The banner adapter that shows an image with a title loads its picture through calls like qf.a(...) and xf, whose meaning is unclear. It should read as ordinary Glide image loading, matching the other banner and list adapters, so the code is understandable and maintainable.

In ImageTitleAdapter.onBindView, the image request is built with qf.a(holder.itemView).a(data.img), typed as xf<Drawable>. A second request for R.mipmap.banner_loading from the same view is handed to builder.a(...), and then builder.a(holder.imageView) loads into the image view. After that the title is set from data.title. The comment already says the image loads as in ImageNetAdapter. Since that adapter is moving to Glide, this one should use the identical sequence: Glide.with(holder.itemView).load(data.img), thumbnail(...) with the loading mipmap request, and into(holder.imageView).

I'll keep the request scoped to holder.itemView rather than a context, so it matches ImageNetAdapter and the load stays tied to the bound view. I only swap the imports for Glide and RequestBuilder. It is probably worth checking that no other reference to the unnamed package remains. A test should confirm that a bound banner item shows the loading placeholder, then data.img, and that the title text still matches data.title.